The input checks are too loose or too strict in a few corners. A phone number with a comma in second place should be rejected. A password of capital letters and digits should be accepted as a mix. A name with a backslash should be rejected. Users otherwise hit wrong validation results.

The current tests for ValidateUtils already cover a wrong second digit ("12812345678") and wrong lengths for isPhone. For passwords they cover lowercase-with-digits and letters-with-punctuation, and for isValidName they cover spaces and "@". None of them check the punctuation or case edges of the character classes. The most likely cause is in the patterns themselves. The phone pattern's second-digit class is probably written with commas between the digits, which lets a literal comma through. The password rule probably counts only lowercase letters as letters. The name class probably lets a backslash slip in through how it is escaped. I still need to look at each pattern before fixing it.

I want to fix the patterns rather than add special cases before them, so each rule stays one readable expression. The tests should pin down three things. "1,123456789" has the right length and is rejected. "ABC123" is accepted while "123456" and "abcdef" still fail. "li\\si" is rejected while "张三_li-4" still passes.